The analytics dependency injected across interactors, flows and DI modules is typed as a VPN event listener. It is actually used as a general analytics sink, including for purchase and subscription events. The type name should reflect that role so readers and new call sites aren't misled.

SubscriptionInteractor takes `analyticsRepository` typed as `VpnEventListener` from `app.vpn.events`, and so do `AnalyticsTracker`, `VpnStatusFlow`, `OnBoardingFlow`, `AppStartupInteractor`, `BusinessFlowManager` and the Dagger modules. The name implies a listener for VPN events. These classes actually push analytics through it, for example `AnalyticsTracker` calling `onPurchaseStarted()`. So the type's name no longer matches what it does. I'm renaming the type to `AnalyticsReporter` and keeping it in the same `app.vpn.events` package, which limits the change at each consumer to the import and the constructor parameter type.

I'm leaving the parameter name `analyticsRepository` as it is, so no member access inside these classes changes. Method names on the interface stay the same too. Any method renames would be separate work, and `AnalyticsTracker`'s comment warns that renaming either side needs care.

Other places still need a look: the interface declaration itself, its implementations, Dagger bindings in modules I'm not touching here, and test fakes or mocks. A compile of the main and test source sets is the real check. Beyond that, the existing tests just need to keep passing with the renamed type.